Tidy up Scheduler.scheduleDelayed with no change in behavior. It currently takes an opaque parameter named `j`, casts the service clock to WallClock to read the time, and boxes the delay by hand for logging. It should read clearly for maintainers.

Today scheduleDelayed(long j) cancels any pending post. If j is not negative, it records scheduledTime by casting serviceContext.clock() to WallClock and calling currentTimeMillis, then posts the task through the handler. If postDelayed fails, it logs the delay wrapped in Long.valueOf(j). The name `j` hides that the value is a delay in milliseconds, so I am renaming it to delayMillis. The explicit cast looks unnecessary, presumably because clock() already exposes currentTimeMillis. I still need to check the return type of clock(), because the code will not compile otherwise. If I can drop the cast, the WallClock import goes away too. Autoboxing can replace Long.valueOf, provided the error logger accepts varargs Objects, which it probably does.

Behavior must stay identical. A negative delay only cancels, a zero delay still posts, and scheduledTime is set even when the post fails. Existing tests should pass unchanged, and this cleanup needs no new ones. If any coverage is missing, a test should check that a negative delay leaves no pending callback.